The script parser's constructor registers two function providers, Calculate and Product, using fully qualified class names inline. Every other provider in the same block is referenced by its simple name through an import. The inconsistency makes the registration block harder to read and scan. I want it tidied so every provider is referenced the same way. Script-visible names and behaviour must stay exactly as they are.

In AbstractScriptParser's constructor, the function registry gets Math, Calculate, ThemeCommonUtils, SensorConverter, Product, TimeDate and Settings, in that order. Most of these are imported at the top of the file. CalculateFunctions and ProductFunctions are instead spelled out with their full com.launcher.script.functions.providers path on the call line, even though their package already appears in the imports for TimeDateFunctions, SensorConverter and SettingsFunctions. The fix is to add imports for those two classes and shorten the constructor calls. I'm doing the same cleanup for ModelElement in ParseListener and ParseState.

I prefer importing each class over a wildcard import of the providers package, which would blur what the file depends on. Before adding the imports, I'd still check that no other imported class in this file shares the simple names CalculateFunctions or ProductFunctions. The registered names, the registration order, and the shared Settings instance stay unchanged, so nothing runtime-visible moves. No new test is needed beyond the existing suite compiling and passing. If one is wanted, it should confirm that "Calculate" and "Product" still resolve through the registry.